On a book's detail page, if I open a related book and then press 返回, the collect button no longer reflects or acts on the book now on screen. It should show the right 收藏/取消收藏 label and collect or uncollect that book. Otherwise favourites end up wrong.

When the detail page takes back the action bar, for example on returning from a related book's detail, the code hides the tab group and wires the first button to 返回 through DetailBackClickListener. It leaves the collect button alone. The related book's detail has meanwhile relabelled that shared button and pointed its click handler at itself, probably because both details use the same bar's second button. After 返回, the label and the action still belong to 三国演义 rather than the shown 隋唐演义. I'll fix this in the same block that restores the first button. There I'll ask the book database whether the current book is a favourite through getFavourCursor(book.id), pick 取消收藏 or 收藏 from it, close the cursor, and set the listener back to this fragment. I'll also copy the enabled state from playView. I considered caching a flag on the fragment, but the database may have changed while the other detail was on screen.

The cursor can be null, and that has to count as not collected. The test opens 1006, clicks the related 三国演义 entry, and checks the page shows its episode count. It then presses 返回 and expects the label 收藏. One click must leave exactly book 1006 in getFavourList and the label 取消收藏. A second click must empty the list.